This license manager activity produces a pile of IDE and lint warnings that hide real problems. Every view lookup in onCreate has a cast the compiler no longer needs. Some places spell out android.os.Build and android.content.ClipboardManager in full while the rest of the class uses short names. The save-confirmation toast calls toString() on a value that is already a String. I'd like these redundancies removed so the class reads consistently and the warnings go away. Behaviour must stay exactly the same: same views bound, same model and tag checks, same clipboard and toast text.

Right now onCreate binds every widget it needs (the status, license and serial TextViews, the license EditText, the cancel, add and scan Buttons, and the MSO and emulator LinearLayouts) through findViewById, each with an explicit cast to the field's type. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so those casts do nothing. The IDE flags each one as redundant. That is thirteen warnings in one block, which is the main noise I want gone.

The second group is naming. The emulator check already uses Build.MODEL unqualified in its if condition, so Build is probably imported already. But the Log.i just below it writes android.os.Build.MODEL, and isRooted and isMorphoTablet read android.os.Build.TAGS and android.os.Build.MODEL the same way. I'll switch all of these to the short Build form. Reading a field through a qualified or unqualified name gives the same value, so the emulator, rooted and tablet checks behave the same. I'm only touching how the name is written, not what those methods compare against.

copyTextToCliboard declares and casts to android.content.ClipboardManager by full name. Shortening it to ClipboardManager needs more care than the Build change. There is also the old android.text.ClipboardManager, and the short name has to resolve to the android.content one. Otherwise the cast to the result of getSystemService(Context.CLIPBOARD_SERVICE) changes meaning, and the later calls may not compile or may bind to the deprecated API. So I need to check the import list. If android.content.ClipboardManager is not imported, I add it. If android.text.ClipboardManager is imported, I replace it. The null check on cm and the error toast when there is no clipboard service stay as they are.

In the export routine, root.getAbsolutePath() already returns a String, so the trailing toString() is a no-op and goes away. The string concatenation yields identical text, and the toast content and duration do not change.

I'm deliberately not going further than removing redundancy. The code invites other cleanups, such as renaming the capitalised BtnCancel-style fields, fixing the Cliboard spelling, or replacing the StringBuilder constructions in isRooted and isMorphoTablet. Each of those would widen the change, and renames could reach other code or resources. The point here is a warning-free, behaviour-neutral pass, so the field names, method names and the logic of those checks stay untouched. The casts are only safe to drop if the project compiles against an SDK where findViewById is generic. I'll confirm the compileSdk setting before relying on that, because on an older SDK the build would fail rather than silently change.

Since nothing observable should change, the verification is mostly that the project compiles without warnings in this class and that the imports resolve to the intended types. A quick instrumented or manual check is still worth doing. Launching the activity should bind all views without a ClassCastException, and the MSO and emulator layouts should show as before. Copying to the clipboard should still place the text there. Saving should still show the same "Saved" path message. If there are existing tests around the emulator or model checks, they should pass unchanged. That would confirm the shortened Build references read the same fields.